The shared field that records which list entry is currently selected has a name that reads like a setter method ("set..."). That misleads anyone reading or calling it. It should be named like the other string fields in the constants holder, with selection highlighting behaving exactly as it does now.

Constants holds a public static String called setCurrentListSelectedItem. GHoriListViewAdapter writes to it in its static setTextColor helper and reads it in getView. In getView, a row whose name matches the field ignoring case gets white text. The "set" prefix makes the field look like a method, which is confusing when it appears at a call site. The neighbouring fields use type prefixes such as astr and arr, so a "str" prefix fits the convention. I am renaming the field rather than wrapping it in a getter and setter, because everything else in Constants is a bare public static field.

This is a pure rename. The null check, the equalsIgnoreCase comparison and the highlighting logic stay exactly the same. The declaration and both uses in this adapter have to change together. I still need to search the project for any other references to the old name, since a leftover one will fail to compile. No behaviour changes, so the build succeeding is the main check. A quick manual look that the selected row still shows white text would confirm nothing regressed.